The binding classes for NineFragment and NineSubFragment spell their target types out as fully qualified names (com.pq.zc.main.NineFragment, com.pq.zc.main.NineSubFragment). This makes the field, constructor and unbind() declarations noisy and harder to read. They should use the simple class names, with no change in behaviour.

NineFragment_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as com.pq.zc.main.NineFragment. NineSubFragment_ViewBinding does the same with com.pq.zc.main.NineSubFragment. The types are probably in scope anyway, as long as the binding classes sit in com.pq.zc.main or import those types. I still need to check each file's package line. If either file lives in another package, it will need an explicit import, or the short name will not resolve.

The job is to switch to simple names in both classes, at every place the target type appears. Nothing else changes. The binding lookups stay as they are, and so do the "Bindings already cleared." guard and the nulling of target. Only the declarations change, so the bar is that both classes compile and behave the same. A test should bind each fragment, confirm its views are set, and check that a second unbind() still throws IllegalStateException.